Leaving the add-patient-details screen is broken: the Home button and the close path call fragment-manager and transaction methods under unclear names (c(), d(), b(null)) rather than the standard pop-back-stack and commit calls. Backing out should remove the screen and return the user to the previous page.

In AddPatientDetailsFragment, the android.R.id.home branch calls careRecordActivity.supportFragmentManager.c(). The later close routine removes the "Add_Patient_Details" fragment and ends the transaction with frag.d(), then calls supportFragmentManager.b(null). These names do not match the public FragmentManager or FragmentTransaction API, so they probably do not resolve at all. The intent is clear from the surrounding code: end the removal transaction with commit(), and pop the back stack with popBackStack(). I use the no-argument popBackStack(), which pops only the top entry, rather than popBackStack(null, flags). Passing a null name does not suggest clearing the stack beyond the top entry.

The same bad calls appear elsewhere. OfflinePageFragment's fallback branch and CareRecordHistoryFragment's home handler both use b(null), so they get the same replacement. CareRecordHistoryFragment also needs its Action override and the Parcelable cast fixed. A test should check that pressing Home while the fragment is added removes the tagged fragment and returns to the prior screen. It should also check that the home item is still reported as handled when the fragment is not added.